In VerifyCodeEditText's drawing code, the local that holds the entered text is named `str`. The name says nothing about what it holds, which makes the character-drawing loop harder to follow. It should get a descriptive name, and the rendering must stay exactly as it is.

In the drawing routine, after the boxes are drawn, the view reads `getText().toString()` into a local called `str`. It then loops over its indices, centring each character horizontally at `i * pwidth + i * codeMargin + pwidth / 2` and vertically at a baseline taken from `fontMetrics`. The generic name hides that this string is the verification code the user typed. I want to rename it to `code` so the loop reads as "for each entered code character, draw it in its box."

This is a pure rename inside one method, with three occurrences: the declaration, the loop bound `code.length`, and `code[i]` in `drawText`. Nothing about layout, paint alignment or the cursor logic changes, so no other files or callers are affected. I'm not adding any abstraction, such as a helper for the character position, since the goal is only readability. Existing rendering tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.